When the page asks to connect to a different printer while one is already connected, the old link is dropped silently. Sends that were still queued never get an answer, and the page never hears that the first printer disconnected. Both should be reported so the page's state stays right.

Right now, connecting to a new device calls stopScan, then closeGatt, then resetFlowControl before starting the new connect. Closing the GATT stops its callbacks, so the disconnect callback for the old link never fires. Any pending send sessions are then thrown away by the flow reset, and their callers wait forever. The existing comment even says leftover sessions are dropped without callbacks. To fix this, I fail the pending sends with "连接已断开" before resetting the flow state. I also fire onDisconnected(true) on the main thread myself, since the GATT callback can't do it anymore.

The disconnect should only be reported for a link that was actually up. If gatt exists but connectInProgress is true, nothing was ever connected, so the page shouldn't hear about a disconnect. I have to capture this flag before closeGatt clears the state and before connectInProgress is set for the new attempt.

A test should connect to printer A, queue a send, and then connect to printer B. It should assert three things: the send fails with that error, a second disconnect_device reply arrives, and both connects succeed.